In the writeToParcel methods of our parcelables, the local that holds the value returned by beginObjectHeader is named beginObjectHeader, the same as the method it came from. This makes the code harder to read. It should get a name that says what the value is, with the parcel output left exactly as it is now.

Right now writeToParcel in SharedKey stores the result of ParcelWriter.beginObjectHeader(20293, parcel) in a local also called beginObjectHeader. It writes field 1, keyVersion, with a field header whose size argument is 4. It writes field 2, keyBytes, through writeByteArray, and then passes the stored value to finishObjectHeader. Because the variable shares the method's name, the closing call reads as though a method were being passed in, rather than the header start the writer needs in order to close the object. Renaming it to headerStart fixes that and changes nothing else.

I'm doing this as a plain rename across the parcelables that share this pattern, not by adding a helper that wraps begin and finish. A wrapper would touch the write logic and the field order that SharedKeyCreator depends on. The calls and their order stay the same, so the bytes written don't change. Existing round-trip tests through the creator should still pass and are enough to confirm that.